The data-entry screen and the code around it are hard to read and trigger needless warnings. The properties model has a misspelled getter for the required flag. The analytics method on this activity has parameter names that do not match its interface or the motivo screen. One of those parameters is marked as an integer resource ID when it is not one. Several layout-parameter calls cast values that are already ints. The names should be consistent and the warnings gone, so the next person can follow the code. Nothing should change in how the form behaves, looks or reports.

Right now the activity builds each property row in code. For every property it copies the required flag from `modelCanalAtendimentoResponse.getCategory().getProperties()[ii].getIsRquired()` into both `dadosProperties` and `dadosDataProperties`. The presenter's `showProperties` reads the same misspelled getter. Its only flaw is the name. It returns the `isRequired` field of `ModelPropertiesResponse`, so renaming it to `getIsRequired` keeps every value the same. All callers have to be renamed in the same step. I'll search the whole project for `getIsRquired` so no caller is left behind. I also want to confirm that no serializer maps that model through its getter names rather than its fields. That is worth a quick look, since the class is Parcelable and probably filled from JSON.

The `sendFCA` override is the more misleading part. In `DadosActivity` its parameters are named category, action, label, value, textIdContentDescription and imageUrl. `DadosView` declares the same method as name, telefone, subject, email, idUser and optEncoded. `MotivoActivity` and `MotivoView` use a third set. None of these agree, and the fifth parameter here carries `@IntegerRes`. That tells lint and readers it is a resource ID. Every caller that passes a plain int then gets flagged, and anyone reading it would think it is looked up in resources. I'll use one set of names everywhere: action, companyName, domain, userName, type, message. That means both interfaces and both activities, plus the forwarding call into `AnalyticsFunctions.SendCustomEvent`. I'll drop the annotation, and the `IntegerRes` import with it. These names probably match what `SendCustomEvent` actually takes, but I'll check its signature rather than assume. Types and argument order stay exactly as they are, so the call does the same thing. Only the meaning on the page gets clearer.

One option is to keep the activity names and fix only the interface. That would still leave three different stories for one call. I'd rather choose the names that describe the payload and apply them across the board. The same goes for the nearby interfaces. `DadosView`'s `navigateToOptions`, `showError` and `showSuccessOptions`, and `DadosPresenter`'s `showProperties`, `checkFilledFields`, `removeAnnexList`, `insertAnnexList` and `prepareRequestChamado`, get names that match what their implementations do. The comments describing `insertAnnexList` and `checkFilledFields` get updated to match. In the presenter, the `iD` field and the `iDLength` argument that was copied into a local only to be stored become a single `id`. The `String.valueOf` around `response.code()` in a string concatenation goes as well.

In the activity, `LinearLayout.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are already int constants. The `(int)` in front of them does nothing, so removing it is pure noise reduction. The height argument `(int) (57.1 * metrics.density)` is different. That cast truncates a double and must stay. The same is true of the margin casts, including the odd `0 / metrics.density` ones, which still evaluate to zero. I'm leaving those alone so the row geometry is identical.

Because this is a rename and tidy-up, the risk lies in anything bound by name instead of by the compiler. That includes reflection, serialization, or a renamed parameter that no longer matches its use. Parameter names do not affect Java dispatch, so the overrides stay valid as long as the types line up. Those are String, String, String, String, int and String.

A test should show that behaviour is unchanged. With a category that mixes required and optional properties, each `DadosProperties.isRequired` should match the model's flag. `checkFilledFields` should still report the same missing count. An analytics call from this screen should still reach `SendCustomEvent` with the same six arguments in the same order. A row should still be `(int) (57.1 * density)` pixels tall at a given density. A lint run should no longer flag the resource-type mismatch.